In the schedule store screen, the private helpers are named for things they don't do. checkVersionUpdate sets up the toolbar. hideProgress builds the list. showLoading fetches the schedules. Anyone reading onCreate or onResume is misled about what happens there. The methods should be renamed to say what they actually do, with no change in behavior. The related API helpers should also say plainly that they take the session token, not a mitra id.

Today onCreate calls checkVersionUpdate, which creates the SessionManager, sets the support action bar and its title, and wires a back arrow that finishes the screen. It then calls hideProgress, which creates the ScheduleAdapter and gives rvList a vertical LinearLayoutManager. onResume calls showLoading, which makes a new session and calls ScheduleApi.getSchedules with session.getToken(). None of these names describes what the method does. I'm renaming them to setUpToolbar, setUpList and loadSchedules. I'm also updating the doc comment on the toolbar method, since it mentions the session being recreated by the loader. The comment in onResume about discarding unsaved edits stays, because the reload on every resume is unchanged.

In ScheduleApi, getSchedules and updateSchedules call their parameter mitraId even though the value passed is the session token. I'm renaming it to token and rewording the doc comment to match. Because these are private method renames and a parameter rename, all calls keep the same order and arguments. A test should only confirm that the toolbar title, the list setup and the fetch on resume still happen as before. Other callers of the renamed helpers probably don't exist, but I'll search to be sure.